In BaseFragment, every time the fragment passes through onStart a new coroutine starts collecting the ViewModel's uiState. Earlier collectors are never cancelled, so they keep running after the fragment stops. Repeated start/stop cycles pile up collectors, and handleState runs multiple times or while the fragment is stopped. State collection should be active only while the fragment is started.

Right now onStart launches a coroutine on the fragment's own lifecycleScope that collects viewModelFragment.uiState and calls handleState. That scope lives until the fragment itself is destroyed, not until onStop. Every return to the started state (back from another screen, app backgrounded then resumed) adds another collector. The old ones keep calling handleState while the fragment is stopped, and after onDestroyView they can still touch binding, which then throws. I plan to keep a reference to the launched Job, cancel it in onStop and clear it, and cancel any leftover job before launching a new one in onStart. I'll launch on viewLifecycleOwner.lifecycleScope so the collection is also tied to the view. I'm choosing this over repeatOnLifecycle because it fits the existing onStart/onStop structure without restructuring subclasses.

Cancelling before super.onStop keeps handleState from running once stop begins. A test should confirm that after several start/stop cycles a single state emission reaches handleState exactly once, and that no emissions arrive while the fragment is stopped.